The barcode camera start, stop and release code calls Play services and camera-source methods with single-letter names like a() and b(), and uses preview members whose names are unclear. It is hard to tell whether a call stops or releases the camera, or what a field holds. Callers should read as descriptive, self-explanatory calls, with behaviour unchanged.

Today the start function checks Play services through GoogleApiAvailability.b(), and a non-SUCCESS code shows an error dialog with request code 9001. When the fragment has no new source, it calls b() on the preview's old cameraSource and nulls runningState. It then assigns the new source and, if there is one, sets startRequested and calls startIfReady(). On an IOException it calls a() on the source and clears fragment.cameraSource. The release and stop helpers use the same b()/a() pair. Nothing is broken; the problem is only readability. I will move to the descriptive names: isGooglePlayServicesAvailable, stop, release, previewSize and startCameraSource. These probably must also be exposed in CameraSourcePreview and the camera source type, and every caller needs a look.

I keep the control flow exactly as it is, so this stays a pure rename and adds no new logic. The comment that still says startIfReady should be updated to match. A test should confirm three things. A null new source stops the old source and clears previewSize. A non-null source sets startRequested and starts. An IOException releases the source and nulls fragment.cameraSource.